The user profile screen's view model asks the resource provider for its texts using bare integer resource IDs. These cover the hidden-chat and deactivated states, the pending countdown and its status line, the deleted and system-user subtitles, and the "online" suffix. Those numbers are only valid for one particular build of the resource table. As soon as strings are added or reordered, the profile can quietly show the wrong text or crash on a missing ID. Every one of these lookups should refer to its string by name, so it stays correct as resources change and readers can tell which text is meant.

Today `UserProfileViewModel` fills `expiryText`, `statusText` and the subtitle by passing integer literals to `resourceProvider.getString` and `getFormattedString`. Examples are 2131952331 and 2131952333 for the hidden-chat branch, 2131953156 and 2131953157 for a deactivated user, and 2131952370, 2131952371 and 2131952730 for the pending countdown. There is also 2131952001 for deleted, 2131951988 for system user, and 2131952706 for online. Nothing in the code says what any of these numbers means, and the compiler cannot check them.

The root problem is that resource IDs are assigned when resources are compiled. A literal copied from one build is only a snapshot. Adding a single string elsewhere can shift the values. After that, a lookup either returns an unrelated string or throws because the ID no longer exists. Worse, a format string with different placeholders could be picked up and fail at format time. The same pattern appears in the inbox, QR, contacts and message-click view models and the notifications settings fragment, so I am cleaning those up alongside this one.

The fix is to reference each string through the generated `R.string` class. I considered keeping the numbers and adding comments, or wrapping them in local constants. Both still rot the moment the resource table changes. Only the generated references stay in step with the resources. I have to map each literal to the right named resource carefully. That means checking that the formatted ones still take the arguments passed here: the display name for the hidden and pending status lines, days and hours as strings for the longer countdown, and the `DateUtils.formatElapsedTime` result for the shorter one. The other files in this cleanup import `se.elvivel.android.R`. This file probably needs the same import, which I still need to check.

Behaviour must not move. The branch order stays as it is: hidden first, then deactivated. The subtitle checks stay in order too: deleted, system user, then phone number. The countdown still cancels `tickerChannel` when time runs out, and the server time offset still decides whether the online suffix is shown. Only the identifiers passed to the provider change, and which provider method each call uses stays the same. For example, the deactivated status still uses plain `getString`, while the hidden status uses `getFormattedString`.

A test with a fake resource provider should record the ID and arguments of each call. For a hidden chat, it should assert that the named hidden strings are requested, with the display name as the argument. It should do the same for a deactivated user and for both countdown ranges, checking the days and hours arguments and the elapsed-time argument. It should also cover the deleted and system-user subtitles and a non-stale presence producing the online suffix. Any existing test that compares against the old raw numbers will need to switch to the `R.string` references.